When a Weex page calls the event module's openURL with an ordinary web link, such as an https page that is neither a .js bundle nor a special scheme handled by UrlProcessor, nothing visible happens. The link should open in the app's own web screen instead. Separately, the page-screen tests need to reflect that pages from the bundle server now render from the local copy unzipped at start-up.

Today WXEventModule.openURL sends anything whose path doesn't end in ".js" to UrlProcessor.processSpecialUrl and returns, ignoring the boolean result. A plain http(s) page that UrlProcessor doesn't claim is silently dropped. The fix belongs in the module: when processSpecialUrl returns false, start a VIEW intent on the URI with the webview category, restricted to our own package. WebViewActivity reads a title from the extras and a plain link has none, so I'll put an empty "title" extra on the intent rather than change the activity. Keeping UrlProcessor first matters: custom schemes such as bq-custom:// must still be unwrapped there and not land in a WebView.

In the page-screen test I'm extending the openURL case to open an https page and assert that the started activity is a WebViewActivity whose webview's last loaded URL equals the link. Because start-up now renders bundle-server pages from the unzipped copy under the files dir, the 8080 index.js expectation changes to localCopy("dist/index.js"), matching the start-up, menu and popup tests. The test name is updated to mention the web screen.